The template formatter and its `ApiTemplateFormatter` interface still take a `Transformer` to post-process each substituted value. The rest of the code base is moving that hook to `AppUtils`, whose single method is `format`, so the formatter's signatures no longer match what callers hold. The formatter should accept an `AppUtils` everywhere it now takes a `Transformer`, including the default-argument helpers. Output must stay the same: known keys get their formatted value passed through the hook, unknown keys stay as literal text, and a null hook leaves values untouched.

Today `TemplateFormatter` has four public methods. Each walks the template text, finds `{key}` placeholders and looks the key up in `template.keyValues`. If the key is found, the method runs `formatValue` with the given `Format` and `IntervalFormat`. It then passes the string through `transformer?.transform(str) ?: str`, so a null transformer leaves the value as it is. If the key is not found, the method keeps the matched text, `found.value`, and does not apply the transformer. The four methods differ only in what they build: a plain `CharSequence`, a `LabeledTextMulti`, a second `CharSequence` variant and a `LabeledText`. All four depend on the `Transformer` type from `ru.mibetec.base.utils`.

The need is a type change, not a logic change. The post-processing hook is becoming `AppUtils`, whose method is `format` instead of `transform`. The test builds it with a lambda (`value -> "<" + value + ">"`), so it is still a single-method interface. The smallest faithful step is to swap the parameter type and the one call in each of the four methods, and keep the null-safe elvis fallback. I could wrap an `AppUtils` in a `Transformer` adapter so the formatter stays untouched. That would leave two parallel types in the public API and push the conversion onto every caller, which is the mismatch I want to get rid of. I also don't want to restructure the four near-duplicate loops here. Folding them into one helper is tempting, but it would mix a mechanical rename with a behaviour risk.

The edge cases are the ones that already exist and must survive unchanged. An unknown key skips both formatting and the hook, so the hook must never see `{key}`. A null hook must yield the raw formatted value. The hook must be applied once per substituted value, after `formatValue`, not to the whole template. The import of `Transformer` goes and the import of `AppUtils` comes in. `Transformer` is probably still used elsewhere, so I won't delete it here without checking.

Other places have to follow. `ApiTemplateFormatter` declares the four methods with a `Transformer markdownTransformer` parameter. Its `format$default` and `formatForLinks$default` helpers take the same parameter, so all of these switch to `AppUtils`. `TemplateFormatterTest` declares its `marks` lambda as the new type. Any other callers that pass a transformer probably need the same update, and I'll search for them. The tests should pin three things. First, with `marks`, each known key such as `sum` or `day` appears wrapped in angle brackets after formatting. Second, an unknown placeholder comes through literally without brackets. Third, passing null yields the same values with no wrapping, for each of the four methods.